The ad helper that drives banners, interstitials and the two native slots (all-screens and home) no longer fits the rest of the app. The ad facade, the base activity, the network check and the one-shot action runner have all moved or changed shape, so the helper no longer builds against them. The interstitial path also still resets an old ad session instead of keeping the app-open ad from appearing over the current screen while an interstitial is up. The helper should work with the current pieces and behave the same for users otherwise.

Today the helper gates every ad on three things: a network check called as `isNetworkConnected(context)`, consent through `AdsManager`, and a remote flag or `isFullMediaEnabled()`. When a gate fails, it either empties the slot or runs the caller's action at once. For native slots it binds a cached ad if one exists. If not, it shows a shimmer and asks `AdManager.loadAd` for an ad, passing a binder that repeats the cached path's layout choice, button styling and margin. `showInterstitial` takes a plain `BaseActivity`, wraps the action in `ActionRunner(action, 1)`, and calls `AdSession.reset(context.javaClass)` when `shouldReset` says so.

The facade in `admanager.AdManager` now offers `isNativeEnabled()`, `loadNativeAd(context, AdCallback, adUnitId)` and `populateNativeAd(nativeAd, adView)`. The binders now extend `mg.AdCallback`, so the helper's `loadAd`, `populateNativeAdView` and `isFullMediaEnabled` calls no longer resolve. The network check is now an extension on `Context`, so every call becomes `context.isNetworkConnected()`. `BaseActivity` lives in `app.ui2` and is generic, so the parameter becomes `BaseActivity<*>`. `ActionRunner` is built from the action alone. I still need to check its constructor to be sure the once-only guarantee still holds without the extra argument. The comment above it says the action is reached only through `onceRunner`, and that has to stay true.

For the interstitial I am dropping `AdSession` entirely rather than adapting it. What matters while the interstitial is showing is that the app-open ad does not come up over this activity. `AppOpenManager.disableResumeFor(context.javaClass)` says exactly that. I guard it on `AppOpenManager.getInstance().initialized` so a cold path where the app-open manager never started does not touch an uninitialised singleton. The old `shouldReset` condition goes away with the session, and the comment will say what the call is for. I also need to check where resume is enabled again once the interstitial closes, probably in the load or dismiss callbacks.

The native calls are a straight rename to the new facade names, both in the helper and in `NativeAdMediaBinder` and `ThemedNativeAdBinder`. That keeps the cached path and the loaded path picking the same layout. In both places the layout is still chosen from the native-enabled check at bind time, and the home slot keeps its extra gate on that check. With the new typing, `findViewById<View>(R.id.ad_call_to_action)` has to be asserted non-null before `setOrangeOutlinedBackground`. Both small-media layouts probably contain that id, but that still needs a look. In `loadNative` the cached branch is not inside the try block, so a missing id there would throw rather than empty the slot.

Other edge cases stay as they are. The cached native ads are never cleared, so repeat calls bind the same ad again. When the device is offline, consent is missing or loading is off, `showInterstitial` runs the action straight away with no dialog. The preload for the home ad still bails out if one is already cached.

A test should pin down the no-fill behaviour: a native slot that already holds a view ends up with zero children when `loadNativeAd` gets no ad. Consent gathering should still let the splash go on. For the helper itself, I want a check that `showInterstitial` with no network or with `isLoadingAds` false runs the action exactly once. It should also cover the case where a load callback and a fallback both fire and the action still runs only once.